The ad list screen shows wrong reward text. When the list reuses a row, and the ad in that row has no reward, the row still shows the reward name and action text of the ad it was reused from. Users then see a reward that does not exist. There is a second problem: tapping an ad or its reward button on a device where nothing can open the ad link crashes the host app. The list should show blank reward fields for ads without a reward, and a link that cannot be opened should not bring the app down.

In the adapter's getView, the reward and action TextViews are written only when rewardItem is not null. The comment there admits that otherwise the views keep the text from the row they were recycled from. The image callbacks find their target with list.findViewWithTag(url). That is a search of the whole list for whichever view holds the URL, not a check on this row's own view. The click handler builds a VIEW intent for adinfo.getLink() and calls activity.startActivity directly. When no activity resolves that intent, the call throws and the exception escapes the click.

For the stale text, I clear rewardtv and actiontv when rewardItem is null. The existing branch then fills them in when there is a reward. I am not reworking the branch as a whole. For the images, the tag is already set to the URL on the row's view. So I capture the ImageView as final and check url.equals(imgview.getTag()) in the callback. A recycled row then simply ignores a late bitmap. The reward image gets the same treatment, and so does the exit-pop adapter. For the crash, I wrap building and starting the intent in a try/catch. The click-tracking thread still runs first. I make the same change in the exit-pop adapter and apply the same idea to the pop ad tap. The popup tests gain matching checks.

For tests, I pull the sequence from init through show and building CpbActivity into a helper that takes the requests to await. That way a second test can swap in a different act_getinfo answer and wait for that request instead of act_sendgift. The new test answers with a single reward, "50 Gems", for ad 101. It renders row 0 and checks RewardInfo. It then hands the same view to getView for row 1, which is probably an ad with no reward under this answer. It asserts that RewardInfo and actioninfo are both empty strings. That pins the recycling case directly, with no reliance on scrolling.

For the crash, the existing test turns on Robolectric's checkActivities(true) on the application. It then clicks getRewardBtn again, and the click must not throw. After that, the close button must still finish the screen. Under that setting, an unresolvable start throws, so this exercises the caught path. The exit-list and popup tests get the same kind of check.